The imaging201901 TIFF code, including the strip/tile writers and the code that creates them, depends on a TiffCodecDataWriter from the older `imaging` vendor package. That ties the 201901 TIFF pipeline to another codec tree. It should depend only on its own 201901 TIFF types so the two stay independent.

In this file the writer-related imports point two ways. TiffCcittWriter, TiffJpegWriter and TiffLzwWriter come from imaging201901, but the TiffCodecDataWriter base type comes from the `imaging.core.fileformats.tiff` package. The same cross-package import appears in the other 201901 TIFF classes: the CCITT writer, the codec classes in the tiff package, and a class that uses RawDataSettings and IAdvancedBufferProcessor. So the 201901 codec hierarchy is built on a base class outside its own tree. The fix is to define TiffCodecDataWriter inside imaging201901.core.fileformats.tiff. It extends TiffCodec, takes TiffOptions with a width and height, and declares the two abstract encode overloads, one for int ARGB buffers and one for raw byte buffers with RawDataSettings. Then each user imports that type instead.

I would rather repoint the imports than keep sharing the old class. Sharing keeps the coupling, and the old base probably extends a different TiffCodec anyway. For classes already in the tiff package, the explicit import can simply be dropped, since the type is now in the same package. Next I need to check that every writer still overrides both encode signatures exactly. I also need to check that no code still casts between the old and new TiffCodecDataWriter. Tests should create this factory's LZW, JPEG and CCITT writers and encode a frame with each, to confirm the hierarchy still compiles and writes valid TIFF data.